The PIN prompts do not behave the same on every screen. In the kids dashboard, any edit that is not pure digits or that exceeds four characters is simply ignored. The live TV PIN dialog instead strips non-digits and truncates to four characters. The movies prompt and the kids dialog each also render their own placeholder and error text. All PIN entry should follow one rule (digits only, at most four) and share the same drawn texts, so parents and kids see consistent behaviour everywhere.

Today `KidsPinDialog` keeps its own `pin` string in a local `remember { mutableStateOf("") }`. Its `onValueChange` accepts the new text only when it has at most four characters and all of them are digits, so a pasted "12a4" is dropped entirely. The live TV `PinDialog` filters out non-digits and takes the first four, which gives a different result for the same input. `PinPrompt` in the movies screen has yet another copy of the state.

I want one owner for the field's state and setter. That owner is a shared composable returning the `MutableState` and an `onValueChange` built on `StateSetterLambda` case 12, described as digits only, at most four. Each dialog then reads `pinState.value` for both the field and `onSubmit(pin)`. I prefer this over copying either existing lambda into every screen, because the two copies have already drifted. I still need to check exactly how case 12 treats mixed or overlong input, since the kids dialog's reject-whole-edit behaviour may change.

The placeholder and the wrong-PIN message become calls to `ComposableLambdas.d` and `.c` through a new `Content()` extension. I must confirm those render the PIN placeholder and wrong-PIN strings. I also need to confirm the error still shows in an error colour, which `MaterialTheme.colorScheme.error` gave before. The same treatment goes to the live TV and movies screens. A test should type and paste digits, letters and five-digit strings, and assert the submitted value and the error text.